The quote selection screen cannot be opened through the router: other screens navigate by path, but this activity has no registered route, so a call to "/app/quote/select" finds nothing. The class also fails to build against the current toolbar base activity, the fragment transaction API and the way QuoteTabFragment exposes its companion. The screen should open at that path with its "color" extra injected, show its usual title and toolbar styling, and host the quote tab fragment with the incoming extras. When there are no extras, only the toolbar should show, as it does now.

In onCreate the activity calls super, then lets ARouter inject the public color field from the "color" extra. It sets the title, toolbar colour, back navigation, dark status bar and title colour. If the intent carries an extras bundle, it builds a QuoteTabFragment with that whole bundle as arguments and adds it to fragment_container. Two things are broken. The class has no route annotation, so ARouter cannot resolve the path to it. Several calls also use names that are unclear and do not line up with the APIs the project now builds against. The transaction is built through a type imported as c1.m.a.a0 and calls b and f. The toolbar setters are named setTitleResource, setBackNavigationEnabled and applyStatusBarDarkMode. The companion is read through a lowercase companion field.

I'll add @Route(path = "/app/quote/select") so the router can reach the activity and so inject() has a generated target to fill color from. The toolbar calls move to setTitleRes, setNavigationEnabled and setStatusBarDarkMode. I still need to confirm BaseSwipeBackToolbarActivity exposes exactly those names. For the fragment I'll use getSupportFragmentManager().beginTransaction(), then add and commit. I'm keeping add rather than replace because the container starts empty, and I'm keeping plain commit because nothing reads the fragment synchronously afterwards. QuoteTabFragment.Companion is the standard static field for a Kotlin companion. I should check that the fragment class declares it, much as the sibling files now spell their Companion constructors with kotlin.jvm.internal.DefaultConstructorMarker.

The order stays the same: injection runs right after super.onCreate and before any view setup. The fragment is added only when extras are non-null, so a bare launch shows just the toolbar. A test should navigate via the path and check three things: the activity opens, color holds the passed extra, and one QuoteTabFragment sits in fragment_container with the launch extras as its arguments. A launch without extras should leave the container empty.